The interactors and presenters still take their result callbacks through the app-local com.seldelin.psbc.common.callback.RequestCallBack. Every request callback should instead use the shared ResultCallback type from the callback package. One callback contract should serve the whole app rather than two parallel ones.

Right now OrderTypeInteractor.getOrderTypes takes a RequestCallBack<List<OrderList>>. It builds a command-139 body, calls apiService.fetchOrderList, and routes the result through DefaultHttpSubscriber to that callback. OrderTypeListPresenter passes in an anonymous RequestCallBack. The same pattern runs through BankListInteractor, RechargeInteractor, RecordInteractor, NewsInfoInteractor, MerchantManagerNoteInteractor and their presenters. I want all of them on callback.ResultCallback. The way to do it is to swap the import and the parameter type at every signature and every anonymous implementation together. An adapter that wraps one type in the other would keep both contracts alive, which is what I am trying to end.

This only works if ResultCallback declares the same methods the presenters override. The ones I know of are onSuccess and beforeRequest(Disposable), and there are probably more. I still need to check that DefaultHttpSubscriber accepts a ResultCallback, since it is constructed from these callbacks. If it does not, it has to change in the same pass. The request bodies and the command numbers stay untouched. A test should confirm that a successful fetch still reaches showOrderList and that a failure leaves the view as it was.